Callers in the web view fragment have to go through `DarkModeHelper.instance` every time they want to apply dark mode to a page. That singleton accessor is needless ceremony for a stateless helper. Dark mode should be callable directly on `DarkModeHelper`, with page darkening behaving exactly as it does today.

Right now `WebViewFragment` reaches dark mode through `DarkModeHelper.instance.applyDarkMode(view, darkMode, null)` in two places. The first is the progress callback, which runs only when the URL is non-null, the progress grows by more than 5 and stays under 50, and `supportDark` is false. The second is `onPageFinished`, after the progress bar is hidden. The helper probably holds no per-instance state, so the lazy singleton adds nothing. I plan to turn `DarkModeHelper` into a Kotlin `object` so `applyDarkMode` is called on the type itself. I prefer that to keeping `instance` as a compatibility alias, because an alias leaves two spellings of the same call in the code.

Both call sites in this fragment switch to the direct form, with the same arguments and the same conditions. I still need to check the rest of the project for other `DarkModeHelper.instance` uses. If any Java code calls it, it may need `@JvmStatic` or `DarkModeHelper.INSTANCE`. A test should confirm dark mode still applies both during early loading and when the page finishes.